The ESS attribute classes carry public constructors, getters, setters and constants that nothing in the project uses, such as EquivalentLabels' ASN1Object constructor and its label getter. Trim this unused surface so the API is smaller and easier to maintain, without changing encoding or decoding behaviour.

EquivalentLabels currently offers two public entry points that nothing else in the project appears to depend on: a constructor taking an ASN1Object that simply calls decode, and getESSSecurityLabels returning the labels array. decode and toASN1Object remain, and toASN1Object still builds the SEQUENCE by adding each label's toASN1Object. The same pattern recurs across the ESS package. MLExpansionHistory, ReceiptRequest and MsgSigDigest all have ASN1Object constructors. Other classes expose unused getters, no-arg "to be decoded" constructors, the UNMARKED and TOP_SECRET classification constants, and MLReceiptPolicy's equals and hashCode. I am removing them together so the package shrinks consistently.

Dropping the constructor only works if decoding still has a route in through decode on an instance built some other way, so I need to check that the remaining constructors and any attribute factory still reach it. I also need to grep the rest of the tree, examples and tests included, for calls to the removed members, since any caller breaks the build. The existing tests should still pin down round-trip encoding of EquivalentLabels unchanged.